SystemSettingManager exposes its stored drink plan (the daily goal volume) under "user id" names, and its field is called userId. Anyone reading the settings screen, goal presenter or drink-plan fragments is misled about what is stored. The naming should say "drink plan", with no change in behaviour.

Right now saveUserId stores its argument in the userId field and passes it to UserPrefs.saveDrinkPlan. getUserId ignores the field and returns UserPrefs.getDrinkPlan. Every caller passes a goal volume: GoalPresenter on load and on submit, DrinkPlanFragment and InfoRecordDrinkPlan in onSubmit. SettingsFragment and SettingActivity read it back as the goal text. So the value has always been the drink plan, and only the names are wrong. I rename the field, setter, parameter and getter to drinkPlan. I keep the getter reading from UserPrefs rather than the field, so its behaviour does not change.

Every caller has to move to the new names in the same change, because the old methods go away. That covers the GoalPresenter callbacks, both drink-plan fragments, SettingActivity and the three reads in SettingsFragment, plus any other callers in the project that still need a check. A test should pin down that saveDrinkPlan writes through to UserPrefs and that getDrinkPlan returns what UserPrefs holds, including null before anything is saved, since SettingsFragment branches on that.